The shared helper class for the account and settings UI tests is named PartEightTestSupport. That name describes where it came from in some earlier plan, not what it does, so anyone reading MyPageJobsTest, ParentsAccountTest, QRLoginTest, UpdateCheckTest or MFeedBackActivityTest cannot tell what it provides. The helper should carry a descriptive name, and every test should refer to it that way with unchanged behaviour. Newcomers should be able to find and reuse it.

Today these tests static-import lastRequest, latestToast, logIn, reply, startServer and waitFor from com.evnevo.edu.ui.PartEightTestSupport. Their anonymous polling blocks are typed as PartEightTestSupport.Condition, each overriding holds(). UpdateCheckTest also calls PartEightTestSupport.lastStartedService() without a static import. The class covers fake-server setup, login, toast inspection and waiting for conditions across the account-related screens. "PartEight" says nothing about any of that, which is the whole problem. I'm renaming it AccountTestSupport because that matches the group of tests that uses it.

This is a rename only. I'm not splitting the class or moving helpers into each test. Doing that would duplicate the server and wait logic across files and risk changing timing behaviour. Keeping one class with the same members means every call site only needs a new qualifier.

The helper class itself gets renamed, along with its file, in the same package. Every reference has to move with it: the static imports, the qualified Condition type in each waitFor block, and the direct lastStartedService call. Each file also has to keep exactly the imports it had. MFeedBackActivityTest, for example, doesn't import lastRequest, and I shouldn't add it. Any other test that still names the old class would stop compiling, so I'll search the test sources for "PartEightTestSupport" before finishing. No new test is needed. The existing suites should compile and pass exactly as before, which confirms the helpers behave the same under the new name.